The appearance settings lambda class is hard to read and maintain. Its constructor takes `settingsUiState`, `function0`, `function02`, `list`, `list2` and `i`. `invoke` takes `obj`, `obj2` and `obj3`. The locals are called `iIntValue`, `intValue` and `str`. Nobody can tell what a parameter means without tracing its use. I want these renamed to say what they hold: the settings state, the two click callbacks, the view model, the two item lists, the kind selector, the scope/composer/changed-flags arguments, and the app icon label. Behaviour, output and the rendered settings rows must stay exactly the same.

`AppearanceSettingsLambda2` is a `Function3` that switches on `kind`. Case 0 renders a `LazyItemScope` item. The default case renders a `ColumnScope` block with two rows. The first row is the app icon row, whose label comes from mapping `$settings.appIcon` to a display string. The second is the animation row, whose subtitle is "已开启" or "已关闭" depending on `cardAnimationEnabled`. Each branch casts the three raw `invoke` arguments, checks `shouldExecute((flags & 17) != 16, flags & 1)`, and emits trace events.

The problem is the names, not the logic. The constructor parameters are called `function0`, `function02`, `list`, `list2` and `i`. They are assigned to fields that already have meaningful names (`$onAppIconClick`, `$onAnimationClick`, `$bottomBarItems`, `$searchItems`, `kind`), so the intent is already in the class. I'll rename each parameter to match its field without the `$`, which makes the assignments self-evident. For `invoke`, `scopeArg`, `composerArg` and `changedArg` describe the roles in both branches. The first is a `LazyItemScope` in case 0 and a `ColumnScope` in the default case, so a generic "scope" name fits better than either concrete type.

The int flag local is `iIntValue` in one branch and `intValue` in the other. I'll call it `changed` in both, since it is the Compose changed-flags bitmask passed to `shouldExecute` and `traceEventStart`. Reusing the same name in two switch cases is fine because each case body is wrapped in its own braces, so the scopes don't collide. `str` becomes `appIconLabel`.

I'll also inline the `iosPurple` local into the `SettingsItem_Xh3jawE` call. The animation row right below already passes `ColorKt.getIOSPink()` inline, so this makes the two calls read alike. Evaluation order doesn't matter: `getIOSPurple()` is a color getter, and moving it into the call's argument list changes nothing observable, though I'll confirm it has no side effects.

Several things must stay exactly as they are:
- every trace key and trace string,
- the `$changed` and `$default` masks (384, 0, 32554),
- the app icon mapping cases, including the fallthrough where "3D", "icon_3d" and any unknown value land on "3D立体",
- the explanatory comments.

I won't change the public field names or the constructor's parameter order, because callers construct this class positionally. Parameter names in Java aren't part of the call signature, so no other file needs to change. I'll still search for reflective or named use to be sure.

Testing is mostly about showing nothing moved. The existing behaviour should still hold after the rename:
- every known `appIcon` id, in both its "icon_" and plain forms, yields the same label,
- an unrecognised id falls back to the 3D label,
- the animation subtitle follows `cardAnimationEnabled`,
- when `changed & 17` equals 16 and the skip is allowed, the body is skipped.

A compile plus a quick run through the settings screen to check both rows render with the right colors and callbacks would cover the inlined color argument.